The callback that handles the key response no longer matches the rest of the SDK. The logger now lives in another package, and the SDK core's entry points have been renamed. It must build against them again. A valid key should still be cached before Freshchat is initialised. Failures and invalid responses should still only be logged at debug level.

Today KeyResponseCallback imports the logger from app.feedback.util and logs through Logger.log with SdkCore.logger. On a valid response it calls SdkCore.storeKey on SdkCore.Sdk and then SdkCore.Sdk.onKeyReceived. Those names are gone from the reworked core: the logger is now feedback.util.Logger with Logger.debug and SdkCore.logTag, and the singleton is SdkCore.instance, with cacheKeyResponse and initFreshchat doing the storing and the setup. UserKeyCallback and the net client classes move to the same names, so this callback has to follow or the module will not compile. I am not adding a new abstraction here, only pointing at the names the core now exposes.

The behaviour should stay the same. The validity check on app key and domain is untouched, an invalid response still returns early after logging, and the cache call must come before initFreshchat. That order is what the existing comment promises, so code reacting to initialisation can read the stored value. A test should drive the callback against the stub feedback server and wait until SdkCore.freshchat has a non-null config, as the shared Runs helper does. It should also check that the cached key response is present by that point.